Inviting a contact in the address book invite screen can crash the app. This happens when a search run while the invitation is pending has filtered that contact out of the visible rows. The invitation should still be recorded in the full list. The visible list should refresh without crashing, so later searches show the contact as invited.

Right now replaceInvitation looks up oldInvitation in the adapter's invitations, copies that list, and calls set at the found index. When a search has narrowed the adapter's rows and dropped oldInvitation, indexOf returns -1 and set throws. The full list this.invitations then never gets updated. The existing comment already notes this case. I'll swap into the copy only when the index is zero or more, and still hand the copy to setInvitations. The full list is updated in every case, so the next search filter picks up the invited state.

I'll also call notifyDataSetChanged after setInvitations so the rows redraw. I'm assuming setInvitations doesn't already notify, which still needs a look. The call on this.invitations still assumes oldInvitation is present there. That seems right because the full list is never filtered. A test should cover replacing an invitation that was filtered out of the shown rows: no exception, and a later search shows it invited.